The Excel export of goods writes the warehouse, supplier and rack names into columns 13, 12 and 14. Each cell is seeded with "Empty" and gets the looked-up name when one exists. But the local variables holding these cells are called warehouseid, supplierid and rackid, as though they held IDs. Anyone reading or changing the export is misled about what those columns contain. Please make the naming match what is actually written, with no change to the exported file.

In the row-building loop, each of the three cells is created at a fixed column and set to "Empty". The code then runs a rawQuery for name_warehouse, name_supplier or name_rack, keyed on the model's getIdwarehouse, getIdsupplier or getIdrack value. If the cursor has rows, it moves to the first one and overwrites the cell with that string. The cell therefore always ends up holding a name or "Empty", never an id. The "id" suffix on the Cell variables is the only thing that suggests otherwise. This matters because code nearby really does deal with ids, for example the id_ columns in the WHERE clauses and the getters. A reader could easily conclude the column exports raw keys.

I will rename the variables to warehousename, suppliername and rackname and leave everything else alone. That means the same column indexes, the same queries, the same "Empty" default, and the same first-row-only rule and cursor closing. I'm not touching the string-concatenated queries or the lookup order here. This is purely about naming, and mixing in behavioural changes would make it harder to review. The existing comment already explains the "Empty" fallback and why column 13 can be written before 12, so it can stay as is.

The renamed variables are local to this block, so nothing else should need to follow. I'll still search for other uses of the old names before finishing. A check that an exported workbook is identical before and after is enough. Column 12 should hold the supplier name, 13 the warehouse name and 14 the rack name, or "Empty" when the id has no match.